The Privilege class cannot be loaded: its static setup throws as soon as it runs, because both source strings it processes are empty. Any code that touches Privilege fails. It should load cleanly, and both entries of army should be empty strings.

The static initializer turns two strings into char arrays and runs each through a per-character XOR loop that is written as a do-while. Both strings are empty, so length is 0, but a do-while runs its body once before it checks the condition. That first pass reads bravo[0] on a zero-length array. The ArrayIndexOutOfBoundsException escapes the static block, probably as an ExceptionInInitializerError, and leaves the class unusable. I'll turn both loops into plain while loops with the same whiskey < length condition, so an empty array skips the body. Wrapping each do-while in an if (length > 0) would also work, but it adds nesting and still leaves a loop shape that is wrong for empty input.

For non-empty arrays nothing changes, since the condition is true on entry and the body and increment stay the same. The same do-while pattern probably appears in other classes and needs a look. A test should load Privilege without error and check that army[0] and army[1] are both the empty string.